The MAC address dialog listeners configure their dialogs with bare integers: soft input mode 3 and window feature 1. Readers have to look these values up or rely on comments. The calls should use the platform's named constants so the intent is clear at a glance, with no change in behavior.

In MacAddressDialogClickListener3, the dialog's window gets setSoftInputMode(3) and requestWindowFeature(1) before setContentView. A nearby comment says the goal is to keep the soft keyboard hidden. Mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and feature 1 is Window.FEATURE_NO_TITLE, so I can swap in those names without changing what the dialog does. I need to import android.view.Window and android.view.WindowManager. The call order stays as it is, so the feature request still comes before setContentView, which Android requires.

The same literals appear in many sibling listeners: the other MacAddressDialogClickListener variants, MacAddressClickListener and MovieItemClickListener3. I'm updating those together so they stay consistent. One of them already uses fully qualified names instead of imports, which is fine. Nothing new needs a test, because the constants compile to the same values. A quick manual check should confirm the dialog still opens with no title and the system keyboard hidden.